ProgramInfo objects, and the URL objects nested inside them, can produce different hash codes even when they should count as the same. Hash-based sets and maps holding them then miss lookups or keep duplicates. Hash codes should depend only on identifying fields.

ProgramInfo.hashCode currently mixes in mResultCode, mSignature and mVendorProgramUrl alongside the name, start time and vendor program id. These look like result or metadata fields that are probably filled in or changed after a program is first created. If so, an entry's hash shifts after it goes into a HashSet or HashMap, and two infos for the same program hash apart. I still need to check whether equals compares these fields. The contract only requires equal objects to hash equally, so a hash built from fewer fields is always allowed, and I narrow it to the stable identifying fields.

The inner class's hashCode folds in getOuterType().hashCode(). Two URL entries with the same mUrl and other content therefore hash differently under ProgramInfo parents whose hashed fields differ, and change whenever those fields of the parent change. I drop that term so the hash depends only on the entry's own fields. I should check that its equals does not compare the outer instance either. A test should build two ProgramInfos that differ only in result code, signature or vendor URL and confirm their hash codes match. It should also build equal URL entries under different parents and confirm they hash the same.